When restoring a backup from the enterprise chooser screen, the restore popup can open twice, because each granted storage permission in the request triggers it. The popup should appear once, and only when the read permission is granted.

In the chooser activity, once the permission helper returns true, I call iBaseActivity.rxPermissions.requestEach with two permissions. The first is the read permission, which is READ_MEDIA_AUDIO on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. The second is WRITE_EXTERNAL_STORAGE. requestEach emits one result per permission, and the subscriber calls showPopWindowForRestore for every granted result. If both are granted, the popup is shown twice. The write permission is probably not needed to open the restore chooser anyway.

I could switch to request or requestEachCombined so there is a single emission. That would also make showing the popup depend on the write permission. On newer Android versions that permission is probably never granted, so restore would never open. It is simpler to keep requestEach and skip results whose name is WRITE_EXTERNAL_STORAGE. The popup then depends only on the read grant. A test should check that the popup opens exactly once when both permissions are granted, and that it still opens when write is denied and read is granted.